The browser screen in the framework module doesn't build: its layout and view-id references don't resolve against the framework's resource class. The Builder's title setter also carries an unclear name, `setTitle2`. We want the screen to compile and show its web page and progress bar again, with a plainly named `setTitle`.

Right now `BrowserActivity` imports `com.alrolia.framework.R$id` and `R$layout` as if they were separate top-level classes. It uses them for the `activity_webview` layout in its constructor and for `web_view` and `progress_bar` in the `Views` field initialisers. The framework's `R` is one class that holds `drawable`, `id` and `layout` as nested classes, so those imports resolve to nothing. I'll import `com.alrolia.framework.R` and write `R.layout.activity_webview`, `R.id.web_view` and `R.id.progress_bar`. The commonbusiness `WebViewActivity` gets the same fix.

I'm also renaming `Builder.setTitle2` to `setTitle`. It only assigns `title` and returns the builder, and the suffix serves no clear purpose. Any callers of `setTitle2` still need a look, because they will stop compiling. A test should start the activity and check that `findView` returns a non-null `WebView` and `ProgressBar`, which shows the ids match the inflated layout. It should also check that `setTitle` on the Builder carries the title through.